The hand-written `_ViewBinding` classes in the managed-investing screens each look up views through their own `ViewFinder` helper, and the package it is imported from differs from file to file (`viewbinding`, `binding`, `binder`). This includes the holdings detail binding, which binds the coordinator layout, the symbol/description/weight/market/cost/gain-loss/shares text views and the symbol click. The bindings should instead use ButterKnife's standard view-lookup helpers. View binding would then follow one convention across these classes. A missing or wrongly typed view should still fail at bind time, with a message that names the field or method.

Right now `HoldingsDetailActivity_ViewBinding` resolves every bound view through `ViewFinder`, imported from `viewbinding`. The eight field lookups use `findRequiredViewAsType`, each with a descriptive string such as "field 'mTextSymbol'" and the expected class. The symbol row uses `findRequiredView` with "method 'onClickSymbol'". That row gets a `DebouncedClickListener`, also imported from `viewbinding`.

The sibling bindings do the same thing, but their `ViewFinder` comes from `binding` in two files and `binder` in another. Three helper packages serve the same job. That is the inconsistency I want to remove. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView` with matching parameters: source, id, description and class. So the fix is mostly mechanical. I add the `Utils` import, drop the `ViewFinder` import, and point each call at `Utils`.

I'm deliberately not touching `DebouncedClickListener`. ButterKnife ships its own debouncing listener, but the local ones carry the "ignore rapid repeat taps" behaviour these screens rely on. Swapping them would widen the change beyond view lookup. The import for it stays as is in each file.

Several details must survive unchanged:
- **Description strings.** They are what a failing lookup reports, so I keep them exactly as they are. The comment above the lookups says a missing id fails the bind. I expect `Utils.findRequiredViewAsType` to throw in that case and on a type mismatch. I believe the old `ViewFinder.findRequiredViewAsType` behaved the same way, but I still want to confirm that.
- **The raw numeric id in the overview binding.** It stays a raw id, since only the helper changes.
- **The one view that is both a field and a click target in the performance binding.** It keeps the find-then-`castView` pattern.
- **GoalFragment.** The old calls there were the non-required `findViewAsType` and `findView`. Moving them to the required variants means those views must now exist in the layout. I need to check that they always do.

Beyond this file, the other `_ViewBinding` classes in the package get the same treatment. I also need to confirm that the ButterKnife artifact is on the module's compile classpath, because `Utils` lives in its internal package. The unbind paths that null out these fields don't change. Once no binding references them, the old `ViewFinder` classes can probably go, but I'll verify nothing else uses them first.

For tests, I'd bind each screen against its real layout and assert every target field is non-null and of the expected type. A layout lacking one id, such as `text_symbol`, should make binding throw with a message containing "field 'mTextSymbol'". Two rapid clicks on `llayout_symbol` should still invoke `onClickSymbol` only once, and after unbind the fields should be null again.